The Robolectric test host that simulates the phone's activity back stack ignores FLAG_ACTIVITY_CLEAR_TOP. Launching an activity with that flag just stacks a new copy on top, so tests of navigation flows that rely on clearing back to an earlier screen do not behave like Android does.

Right now `start` resolves the target class from the intent's component and always appends a new `Entry`, built with `Robolectric.buildActivity(cls, intent).setup()`, to `mStack`. The intent's flags are never read. With CLEAR_TOP on a real device, if an instance of the target activity is already in the task, it and everything above it are finished, unless the launch mode keeps it for `onNewIntent`. I'll take the simpler model: tear down from the top through the newest matching entry, then push a fresh instance. That matches the standard launch mode. I'm not trying to model singleTop reuse.

I scan `mStack` from the top to find the most recent entry whose activity is an instance of `cls`. I then pop entries down to and including it. Each popped entry that is `resumed` gets `pause().stop()` first, and every popped entry gets `destroy()`, so lifecycle callbacks fire properly. If nothing matches, the stack is left alone. A test should pin down three things. First, entries above and including the match are destroyed and gone. Second, entries below it survive. Third, only one new instance ends up on top.